The SDK's HTTP request layer is being replaced by a new request package with its own setter and send names. The presenter that turns public SDK calls (login, create and rename room, global mute, ban, mute and unmute, timeouts, location updates) into HTTP requests still calls the old classes, so it no longer builds against the new layer. The presenter needs to move to the new layer without changing any public behaviour: the same calls must send the same requests, with the same timeouts and stored position, so apps using the SDK notice no difference.

Today the presenter reaches the HTTP side in two ways. For process-wide settings it calls RequestConfig: setTimeout for the connect and read timeouts, and setLocation on every updateLocation call. It stores the position there even when location sharing is off, so later HTTP requests can carry it. For individual calls it fills fields on shared request objects under api.http.requests and then calls send. The two login requests call execute with a trailing false instead. None of that logic needs to change. Only the names it calls into do, because the new request package exposes different ones.

The process-wide settings now live on ApiRequest in net.fennora.talkie.sdk.request, so I import it. setHttpTimeout becomes ApiRequest.setTimeouts, and updateLocation calls ApiRequest.setLocation. The order stays the same: the position is stored first, and only then does the code check isLocationSharing. On the per-request side, the login requests use dispatch in place of execute and keep the same callback and false argument. Room create and rename use setRoomName. The global mute request uses setGMute. Ban and mute use setHour. The mute request's enable and disable become setActionAdd and setActionRemove.

I could keep the old names alive by adding thin aliases in the new request classes, so the presenter would not need to change. That would leave two names for every field and keep the old layer's vocabulary around. Apart from HttpLayerTest, the presenter is the only place here that drives these objects. Renaming the call sites is a small, mechanical change, and it keeps a single set of names.

Some behaviour is easy to lose in a rename. Mute and unmute share one request object, and the action setter decides what gets sent. muteMember must call setActionAdd before send, and unmuteMember must call setActionRemove. unmuteMember does not set an hour, so whatever value the last muteMember left on the shared object stays there. That was already true before, and I am not changing it. The comment above the mute call still talks about enable and disable, so its wording should probably be updated to match the new setters. In the request-speaking path, the global mute reset is still sent without waiting, and only when isGlobalMute is true. That path and setGlobalMute now both go through setGMute. Because the same object serves both, the value each one sets still has to reach send unchanged.

Beyond this class, every other caller of RequestConfig and the old request classes probably needs the same treatment. The api.http.requests tree should now hand out the new request types, and the old layer's classes can likely go once nothing references them. I still need to check both of those across the project.

The new HttpLayerTest already runs the request layer against a local HttpServer. It points the talkie.sdk.url system property at that server and supplies a RequestContext with a user id, token and project. It should pin down what actually goes over the wire: the body key for the room name from create and rename, the global mute flag, the hour value, the add versus remove action for mute and unmute, and that the stored location and configured timeouts are applied. It should also check that a reply comes back to the right ResponseCallback method with the right arguments. That way a misnamed setter fails the test instead of silently sending an empty field.